The surface texture output still leans on a separate default frame-time object and a small integer-hashing helper for its hash code. The module is dropping these in-house shims in favor of direct, standard pieces. This output should work with no change in behavior.

Right now the constructor of SurfaceTextureOutput2 sets frameTimeProvider to DefaultFrameTime.INSTANCE. Its hashCode hands rotationDegrees, the folded purpose and texture hash, and the constant 31 to IntHashing.combine, then adds the provider's hash. Nearby code is dropping its own wrappers the same way: the resource resolver factory now implements ExoPlayer's DataSource.Factory, and a lambda replaces a listener-release helper class. So this class should stop depending on these two helpers too. I'll point the default provider at the shared nano-time supplier singleton and write the hash arithmetic out in place.

The inline form adds rotationDegrees to the folded value times 31, then multiplies the sum by 31. That is probably what combine did with those arguments, but I need to check so existing hashes don't shift. Every instance still gets the same singleton provider, so equal outputs keep equal hashes. A test should check that two outputs built with the same texture, purpose and rotation are equal and share a hashCode, and that a change in rotation changes the hash.